The image utilities that build an upload request body refer to HTTP types from an unclear package, `jq`, rather than the OkHttp library the app's networking probably uses. The helper should build a standard OkHttp `RequestBody` with the right media type, so image and document uploads compile and send the correct content type.

Today `ImageUtils` reads the stream into a byte array and returns `RequestBody.create(HttpMediaType.parse(mediaType), bytes)`, with both types imported from `jq`. That package is unclear and probably does not match the `RequestBody` the upload calls expect. A sibling activity has a similar problem: it uses `StringIds` from `c4` where the app's own `R.string` resources are wanted. So this is part of pointing code back at the real project and library types. I'll import `okhttp3.RequestBody` and turn the media type string, which is probably a `String`, into a `MediaType` with the `toMediaTypeOrNull()` extension.

I'll keep the `RequestBody.create(MediaType?, ByteArray)` call rather than switch to the `toRequestBody` extension. That keeps the signature and argument order the same, and it leaves the byte-reading loop untouched. `toMediaTypeOrNull()` returns null for a string it can't parse, so the body then has no content type rather than throwing. Callers that pass odd extension-derived types still need a look. A test should check that the returned body's content type equals the parsed type, that its length equals the byte count, and that a malformed type gives a null content type.